In the employee notification screen, the comparator that orders the notification list is named as if it sorts alphabetically, but it actually orders by the date text. Its doc comment has to apologise for that. The name should say what it does, so readers aren't misled about the list order.

The static comparator in EmployeeNotificationActivity is built with Comparators.comparing on EmployeeNotification::getDate, so it orders notifications by their date string. It is called ALPHABETICAL_COMPARATOR, and its comment opens with "Despite the name". That mismatch is the whole problem. I could leave the name and lean on the comment, but a name that needs a disclaimer is a trap. The better fix is to rename it to DATE_COMPARATOR and trim the "despite the name" wording. I'll keep the caveat that string comparison only matches time order when every date uses one zero-padded format, because that limitation is real and the rename doesn't change it.

The field is private, so only this activity can refer to it. The one reference I can see is where EmployeeNotificationAdapter is constructed in onCreate, and that needs updating too. Nothing changes at runtime, since the comparator expression stays the same. Existing tests of list ordering should still pass unchanged.